When the treatment-plan data and the treatment data are loaded together, both register a fragment result handler of the same type. Lookups can then return the wrong handler, so a started plan's result may go out under the wrong key. Each screen must get its intended handler.

Right now treatmentPlansDataModule and dataTreatmentModule each bind a plain single<FragmentResultHandler>, one to StartTreatmentPlanFragmentResultHandlerImpl and one to TreatmentSyncFragmentResultHandlerImpl. Koin matches on type plus qualifier, so with no qualifier the two definitions collide and one replaces the other, depending on module order. PlanDetailFragment calls an unqualified get() and then uses result.key with setFragmentResult. So it may publish the sync key instead of the start-plan key, and DashboardFragment, which listens on the literal start-plan key, would never receive it. I could split the handlers into distinct types, but the callers already use type aliases of the one interface, so named qualifiers keep the shape as it is.

I qualify each binding with the result key string it serves, "KEY_START_TREATMENT_PLAN_SUCCESS" or "KEY_TREATMENT_SYNC_SUCCESS". Then every get site must pass the matching named(...): PlanDetailFragment, PlansFragment (whose HomeFragmentResultHandler is probably the same interface), DashboardFragment for both handlers, and PlaybackFragment for the sync one. A lookup I miss would now fail with no definition found, which is better than a silent mix-up. The screens test should load all dashboard modules together, start a plan, and check that the plans tab gets the start result.